Comments in the distribution explorer's event manager refer to node types by bare numbers such as 34, 56 and "52 to 55". A reader cannot tell which node kinds those numbers mean, and the numbers can drift from the named constants. The comments should describe the node kinds by meaning instead.

In the selection handler, a node whose type is TreeNode.eDistInPackageNew is remapped to TreeNode.eDistInPackage. It is then shown through a DistInboxPackageObjectInfo and marked as read. The comments there speak of "the viewer of type 34" and "moving between type 56 and type 34 nodes". The javadoc on createViewerManager says it returns null "for types other than 52 to 55". Those integers duplicate constant values, so a reader has to look them up to follow the reasoning. If the constants are ever renumbered, the comments quietly become wrong.

I'll restate each comment in terms of meaning: a new inbox package node, a read inbox package node, the inbox package viewer, and "a type with no viewer manager" for the null case. I keep the explanation that the remapped type also feeds the recorded type name and the m_treeNodeType comparison, so one viewer gets reused. Behaviour doesn't change, so no test is needed. Other files in the project may carry similar numeric comments and still need a look.